The premium plan screen does not build against the rest of the app as it stands. It assumes the selected plan is never empty, though the page state can hold no selected plan. Its loader and button-text styling also do not match the shared widgets and theme. The screen should compile and look and behave as intended, including when no plan is selected.

`PremiumPlanContent` declares `selectedPlanState` as `State<Async<NewPurchasePremiumPlanDataItem>>`. The page state's selected plan is `selectedPremiumPlanForPurchase`, which is nullable, so collecting it yields a nullable item. I could filter out nulls at the caller, but an empty selection is a real state. The card already receives a possibly null `planItem`. So I would rather widen the parameter to `Async<NewPurchasePremiumPlanDataItem?>` and let the screen handle null. I still need to check whatever reads `selectedPlanState` inside the body for null handling.

The other mismatches are API shape. `LoadingIndicator` takes `showLottie`, as the settings screen uses it, not `shown`. The `plan =` named argument to `PremiumPlanCard` probably doesn't match the card's parameter name, so I'll pass it positionally. `AppTypography.headlineMedium` is probably not exposed by our typography object; `bodyTypography.h5` is the likely equivalent, though I should confirm that. I keep the colour, 22sp and bold overrides so the button looks the same. Drawing order stays the same: loader last, over the list and button. A Compose test should render the screen with a null plan item and an empty selected plan without crashing, and check that the loader appears when `showLoader` is true.